The shared-preference key constants for the music selection are named musicKeyA and musicKeyB, and other keys are named digestKey and listHeightKey. None of these names says what the key stores, so every caller needs a comment to explain it. Give them descriptive names without changing the stored key strings, so existing saved data still loads.

In YeeronDirectoryProgressBar, loadMusicPaths reads an int under AppConstants.musicKeyA as the count. It then reads strings under musicKeyB plus the index, using "" when an entry is missing. The doc comment has to spell out which key is which, and that is the problem. musicKeyA is really the count key and musicKeyB the per-item prefix. Likewise, digestKey holds the wall style and listHeightKey holds the action bar height. I'll rename them to musicCountKey, musicItemKey, wallStyleKey and actionBarHeightKey.

The string values stay exactly the same, so the data users already have in the "base64" preferences keeps resolving. Changing the values would silently drop each user's saved music list and settings. The renames have to reach every reference in the same change, or the build fails. That includes PlayFlingActivity, MusicPlayerActivity, AppResetHelper, Setting, GenerateAnimationActivity, SecondPageActivity, the tests, and the comments that name the old identifiers. Other references probably exist and still need a search. The existing tests (EditSelectionTest, SlideshowTest) should keep checking that the count and item entries round-trip through the new names.